Code in the moments and messenger UI looks up the selected account through AccountRegistry, while the rest of the app uses UserConfig. Move these call sites, including UrlViewHolder's thumbnail download, to UserConfig.selectedAccount, so one source decides which account's controllers are used.

UrlViewHolder imports AccountRegistry and, when a thumbnail is not already available, asks MomentsProtoController.COMPANION.getInstance(AccountRegistry.selectedAccount) to run downloadFileInternal with this::loadThumbnail. Failures are only printed and leave the old image. The account index comes from AccountRegistry. The same pattern appears in VideoViewHolder, CoinKLineFragment, MediaGridLayout and MomentItemView. MomentOpinionCell and UserObjectUtils use the variants AccountRegistry.CURRENT_ACCOUNT, getUserConfig and getSelfId. Two ways of naming "the current account" make it easy to hand the wrong index to a controller.

The fix is to use UserConfig.selectedAccount, and UserConfig.getInstance where a config object is needed, everywhere. That way there is one source and no thin wrapper to keep in sync. In this file that means swapping the import and the single getInstance argument. Download behaviour and error handling stay the same. Other AccountRegistry users in files I haven't opened still need a grep. MediaGridLayout's add/remove observer pair still depends on the selected account being the same at attach and detach. A test should check that the thumbnail download goes through the controller for UserConfig.selectedAccount.